The warehouse cell lookup in the item test steps repeats its own copy of the locked grid read: the bounds check against the row count and the cast of the cell's tag to a ground item. I want it to share the same read that other grid cell lookups use, with no change in behaviour. Then a later fix to locking or bounds applies to every caller and cannot drift.

Right now warehouseCell picks storageGrid when grid is negative, otherwise bagGrids[grid]. It then synchronizes on that GridView, since the game thread may be clearing or growing the cells. It returns null when cell / colCount is at or past cells.length. Otherwise it returns the name of the GroundItem tag, or null when the tag is empty. None of that is specific to the warehouse. Only the choice of grid is.

I'll keep the grid choice here and hand the GridView and cell index to a cellName helper. The helper has to hold the grid's monitor for the whole read and keep the exact bounds comparison and null handling. Otherwise the race with clear or growCells comes back. I still need to check whether the helper exists already or needs writing, and whether other callers in this class can use it too. A test should pin the null result for an index one row past the end, null for an empty cell, the item name for a filled cell, and that grid -1 reads the storage grid.